The charge-group loader, like the other Room-style loaders that group child rows by a parent id, creates its per-group map with `new LongSparseArray(null)`. That argument matches no usable constructor, so the code does not build cleanly. These loaders need to build and keep grouping rows by id as they do now.

In both query paths, `ChargeGroupLoader` reads the column indexes and then builds a `LongSparseArray` keyed by group id. A first pass over the cursor adds each group id not already present via `containsKey`, so the charges for all groups can be fetched in one pass. The constructor is called with a literal `null`. The class takes either no argument or an int capacity, so `null` is probably rejected by the compiler or resolves to something unintended. The fix is to call the no-argument constructor. A capacity hint would only guess a size, and the array grows anyway. The same pattern appears in `RestockLoader`, `FnbOrderQuery`, `SalesLoader` and `FnbTableReader`, and probably in other loaders too, so I should search for every instance. One file also needs the `androidx.collection.LongSparseArray` import, so each loader's import should be checked.

Behaviour should stay the same. An empty cursor still leaves the map empty. A repeated group id keeps the list from its first entry. A test should load several groups where some rows repeat a group id and confirm each group gets the right charges. It should also load an empty result.